SuccessState holds its per-instance prediction flag in a project-specific StateCell and updates it through an opaque updateState(null, value) call. Related screens already share state through kotlinx coroutines state flows. The flag should be a standard kotlinx MutableStateFlow, so that setting it and reading it through predictionFlow behave like the rest of the code and the odd update call goes away.

Right now SuccessState creates its flag with ComposeUtils2.stateOf(Boolean.FALSE) and stores it as a StateCell. It wraps that same cell in a SharedStateFlow for predictionFlow. setPredictionFlag writes the value with updateState(null, value), and it is unclear what the null argument does. The flag starts false for each instance and stays out of equality. Other holders, such as the loading, settings and toggle states, are being moved to MutableStateFlow and its compareAndSet/getValue loops. So the plan is to declare predictionFlag as kotlinx.coroutines.flow.MutableStateFlow and write it with setValue, which is a plain set. A compare-and-set loop would not help here because the new value does not depend on the old one.

This only compiles if ComposeUtils2.stateOf returns a MutableStateFlow and SharedStateFlow's constructor accepts one. Both still need a look and probably change together. The per-instance semantics have to stay the same: a fresh flow starting at FALSE, not shared across copies, and not part of equals. A test should check that a new SuccessState exposes false, that after setPredictionFlag(true) predictionFlow emits or holds true, and that two otherwise equal states still compare equal when their flags differ.